This presenter and several related classes do their null checks and string comparisons through a helper class, `kotlin.i0.d.k`, with the one-letter methods `e`, `a` and `d`. It is unclear what these are, which makes the code hard to read and review. They also probably do not match the Kotlin runtime the project builds against. I want these classes to use the standard Kotlin runtime's own parameter-check, expression-check and equality helpers, under their readable names. Every null check, check message and action-URI match must behave exactly as it does today.

Today the presenter guards almost every lambda entry with `k.e(value, "name")`. That covers the `it` strings, `digitalRightsResponse`, `actionItem`, `dashboardPage`, the destructured pairs labelled "<name for destructuring parameter 0>", and the `pageName` argument of `setPageName`. The error consumer calls `k.d(it, "it")` before handing the throwable to `showError`. The action-item search uses `k.a(item.getActionUri(), "VIDEO_CHOICE_SIGNUP")` and the equivalent for "VIDEO_CHOICE_MANAGE", taking the first match and breaking. The names `kotlin.i0.d.k`, `e`, `a` and `d` are unclear. Nothing about them tells a reader what kind of check is being made. The class probably does not resolve against the standard Kotlin library on the classpath.

The usage pattern makes the meaning plain. `e` always guards an incoming parameter with that parameter's name or a label for it, so it maps to `Intrinsics.checkNotNullParameter`. `d` guards a computed value with a description string, so it maps to `checkNotNullExpressionValue`. `a` compares two possibly-null objects, so it maps to `Intrinsics.areEqual`. I swap the import to `kotlin.jvm.internal.Intrinsics` and rename each call. Every message string stays identical, including the destructuring label. The two action-URI literals, the `TuplesKt.to` pairing and the `setPageName` text stay untouched.

I could replace these calls with `java.util.Objects.requireNonNull` and `Objects.equals`, since the checks look generic. I prefer the Kotlin intrinsics for two reasons. The superclass `FeaturedServiceHelper`, `AemImageUtils` and `OkHttpFileDownloader` are all getting the same treatment, so the whole area stays consistent. The exceptions and messages also keep the form the Kotlin runtime produces for its own callers. Mixing the Kotlin and Java styles would make failure reports look different depending on which class threw.

The main edge case is the equality check. `getActionUri()` may return null, and `areEqual` is null-tolerant on both sides. A null URI simply fails to match and the loop moves on; it does not throw. That matches the current behaviour of the "no match yields no item" rule. The `checkNotNullExpressionValue` in the error consumer sits inside the `currentView != null` branch, so a detached view still skips it. I also need to confirm that the Kotlin runtime version in use actually provides `checkNotNullParameter` and `checkNotNullExpressionValue`. Older runtimes name these checks differently, and that still needs a look in the build configuration.

The helper pattern clearly appears in more than these files, so I'll search the project for any remaining `kotlin.i0.d` references, both imports and fully qualified calls like the ones in the downloader. One leftover would keep the unclear class in use. The superclass's `loadIcon` and `getFeaturedServices` are called from this presenter, so both must move together for the presenter's behaviour to stay coherent.

Tests should pin down the unchanged behaviour. Calling `setPageName(null)` still throws, and a valid name yields "MyExampleApp : Account : <name> Send Video Subscription Link". The same value lands in `widgetData` under "app.pageNameForOnClick", and `analyticsNameSet` becomes true. For the action items, a list containing "VIDEO_CHOICE_SIGNUP" picks that item in the signup path and the first of several duplicates wins. An item with a null action URI is skipped without an exception. A list with no match produces no item. A test of the error consumer should confirm `showError` still receives the throwable when a view is attached.